Two reader problems need fixing. First, a UTF-8 text book can be misdetected as another encoding when the sample taken for detection ends partway through a multi-byte character, so the book displays as garbage. Second, converting MOBI/AZW/AZW3 books for reading fails when the extension is upper case, such as LOUD.MOBI. In that case the unconverted book itself can be treated as the converted EPUB. Both should work regardless of where the sample ends or how the extension is cased.

The encoding detector decodes the first `Math.min(bytes.length, 1000)` bytes as UTF-8. It accepts UTF-8 only if the result has no U+FFFD and none of the typical GBK mojibake. If byte 1000 falls inside a multi-byte sequence, the truncated tail decodes to U+FFFD, and valid UTF-8 gets rejected. I'll move the cut point back while the next byte is a continuation byte (`(b & 0xC0) == 0x80`), so the sample ends on a character boundary. I'm doing this instead of simply ignoring a trailing U+FFFD, because that would also hide a real error at the end. The loop stops at 0, and it only looks ahead when `testLength < bytes.length`, so short files are decoded whole. A test should place a three-byte character so that it straddles position 1000, using an "a" prefix, and expect the text back unchanged.

In the convert path, `replaceAll("\\.(mobi|azw3?)$", ...)` is case-sensitive. For "LOUD.MOBI" it returns the path unchanged, and `exists()` is then true for the original file. Adding `(?i)` fixes the lookup. I'll also treat an unchanged path as "not converted", as a guard against odd extensions. A test should check that an upper-case MOBI reports converted=false and keeps its path, and that once LOUD_converted.epub exists it reports true and switches to epub.